Each tap on a value in the heart-rate chart leaves another observer attached to the heart-rate data. After several taps, every later data update runs the handler for every bar ever tapped. Only the most recent selection should react. The same problem exists on the blood-pressure and BMI charts.

Right now onValueSelected calls hrDataLiveData.observe(getViewLifecycleOwner(), new HrEntityClickObserver(...)) on every selection and never removes the observer. All of these observers stay attached until the view lifecycle ends. When hrDataLiveData emits, each one fires with its own stale x index. The work piles up, and an old selection probably gets applied after a newer one. I could switch to a one-shot observer that removes itself after its first emission. But that would change behaviour: today the selection keeps reacting to later data updates, and I want to keep that.

So the fragment keeps the latest observer in a field. Before observing again, it removes the previous one from hrDataLiveData. BPHomeFragment and BMIHomeFragment get the same treatment so all three charts behave alike. The first tap has no previous observer, so the field has to be null-checked. A test should select two different bars and then emit data once. It should check that only the handler for the second index runs.